The register-step job test covers a new woman choosing gender, birthday and city, but it stops once the backend records that step. Nobody checks what comes next: the page for a head photo and daily photos, and the move on to the completion page. That stretch uses the system picture picker, media permissions and uploads, so it can break unnoticed. The test should carry the same woman through the photo step. She picks a head picture and one daily picture and presses next. She should land on the woman's completion page, and the backend should report her as one register step further.

Right now the gender test logs in 13900000005, waits for the choose-gender destination, taps female, fills in the rest and presses next. It then asks the backend through sms-login whether register_step is 1 and gender is 2. The test's name already promises the move to the photo step, but nothing after the backend check touches the UI. The confirming tap on tv_ok, the photo page and everything after it go unexercised. The class comment says it covers the first step and the last, which leaves this middle step as a gap.

I want to continue in the same method rather than write a new test. The photo page only appears for a user who has just finished the gender step. Repeating that setup in another test would mean another login and more pacing. After tv_ok I expect addHeadAndPhotoFragment as the current destination. The page asks for picture access before it opens the picker, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on the application shadow first. Without them the page probably stops at a permission prompt and never starts the picker.

The picker is an external activity, so I answer it the Robolectric way. I take the next activity started for result from the LoginActivity shadow and feed back RESULT_OK with a file Uri. That file is a small real PNG written into the cache dir, so any decoding or upload of it works on real bytes. I wrap this in a helper that idles before and after, and I use it for both pictures. For that I need the activity as a LoginActivity instead of a plain Activity. The cast also gives me getSupportFragmentManager to reach the nav host on main_fragment_host2 and its primary navigation fragment. That is the photo page, and I read its mStates to know when each upload has landed.

Those waits are the edge cases. After the head pick I wait until headUrlEnd holds more than six characters, which tells an empty or near-empty value apart from a real URL. For the daily photo I tap the first child of add_photo_rv. I then wait until the first list entry's URL is no longer "1111", which looks like the placeholder for an empty slot. Next has no id that I can rely on here, so I reach it as child 5 of the RecyclerView's parent. That index is fragile, and a layout change would break the test there first. I pace before tapping because pages ignore taps that come too soon after the last navigation.

The photo step probably calls out to face detection. FaceVerifyUtils should read its host from the face.detectApi.host system property, with the current host as the default. Then the test setup can point it at the local backend and keep the network out of the run. I still need to check how the test backend answers the token and detect calls. The fragment state I read has to be visible from the test's package, which also needs a look.

The test should pin down three things. After next it leaves the photo page and lands on womanCompleteFragment. A fresh sms-login then reports register_step 2. Both uploads actually replace the empty values. I also update the class comment to say it covers gender through photos, and the last step.